This activity, like several other classes in the project, does its null checks through a class `l` in package `g.d0.d`. It calls `l.d` on values it has just fetched and `l.e` on incoming parameters. The names say nothing about which kind of check each call makes, so the code is hard to read and review. I want these checks to use clearly named standard Kotlin runtime null-check calls instead, across the project. Behaviour must not change: the same values get checked, with the same name strings.

Right now `MinecdActivity` calls `l.d(value, name)` on expression results: both `RecyclerView` lookups through `findViewCached(R.id.rv)`, and the list returned by the `LitePal.where(...).find(SettingsBean.class)` query. It calls `l.e(value, name)` on parameters: the `quickAdapter` and `view` arguments of the `d_2` click listener, and the `list` argument of `setSettings`. The two call forms line up with Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those names state the intent directly, so I map `l.d` to the first and `l.e` to the second. I keep every name string as it is, including "<set-?>" and the long LitePal expression text with its ellipsis. The failure message a caller sees should stay exactly the same.

I am swapping the call sites, not writing my own wrapper with readable names. A wrapper would add one more indirection for every reader to learn, while `Intrinsics` is the Kotlin runtime class that already provides these checks. The other imports, `g.m`, `g.r` and `g.v`, stay for now because they serve different purposes. In the related files I leave `g.d0.d.m` and `g.d0.c.l` alone too. The Kotlin stdlib probably sits on the classpath already, since other Kotlin-style classes rely on it, but I still need to confirm that. The same replacement has to happen everywhere `g.d0.d.l` is imported, or a stray call will remain. I also need to check whether anything else uses that class before it could be dropped.

A test should pin down that the behaviour is unchanged. Calling `setSettings(null)` should still fail at once with a message naming "<set-?>". A non-null list should still be stored and read back through the getter. Clicking an item should still set action 1 and the selected position before `proceedToNext` runs. If `findViewCached` ever returns null, the check should still fire with "rv" as the name.